The fullscreen pager and the upload/set screens show the wrong state for a wallpaper's per-user flags. "Viewed" and "favourited" come out swapped compared with how the wallpaper card stores them. A favourited wallpaper can look merely viewed, and toggling one flag can flip the other. The screens should read and write the same view, favourite and like state the card keeps.

In Wallpaper, the alias accessors used by the pager and the upload/set screens are mapped wrongly. isUserView/setUserView go to liked, and isUserFavorite/setUserFavorite go to favorite. getUserFavoriteInt builds its value from the favorite field by looking up R.integer.booleantype_true/false through context. setUserFavoriteInt sets favorite when the int is greater than booleantype_false. The card keeps these flags differently: view lives in favorite, the user's favourite in liked, and the user's like in reported. So the two aliases have to swap. isUserLike and its int form already go to reported, and they stay as they are. I'll note this mapping in the comment above the aliases so the naming mismatch is explained where it lives.

I'm fixing this inside the alias layer rather than renaming the underlying fields or editing every caller. The aliases exist to bridge the names, and changing fields would ripple through the card and persistence. For the int form, I'll delegate to getLikedInt/setLikedInt instead of repeating the resource lookup. This keeps it symmetric with the reported pair and drops this path's use of context. Whether setLikedInt uses the same greater-than-false threshold still needs a look. The card's cached user-like value is also being touched alongside this, and what it now writes needs checking against what readers of that key expect.

A test should pin down these cases:
- setUserView(true) makes isFavorite() true and leaves isLiked() alone.
- setUserFavorite(true) makes isLiked() true.
- setUserFavoriteInt with the true and false integers round-trips through isUserFavorite.
- The user-like accessors still track reported.